The testimony test and the feed test each carry their own copy of the same pull-to-refresh gesture. That copy sends touch events down the refresh layout, then uses reflection to end the spinner's animation, then settles. Because the two copies can drift apart, and every new refresh test would need a third, the gesture should live in one place on the test user that any test can call by the layout's id.

Right now TestimonyJobTest looks up the refresh layout by id ("svTestimoniesRefresh"), and FeedFromStartTest does the same ("sw_feeds_swipe_to_refresh"). Each then sends a burst of MotionEvents: y runs from 10 to 810 in steps of 40, the first event is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE. Next, each reflectively calls View's protected onAnimationEnd on the layout's second child, which is probably the spinner view, because the host never draws the frame that would end that animation. Finally each calls settle(). Only the id differs between the two tests.

I'm moving this sequence into a pullToRefresh(idName) method on AppUser, next to settle(). AppUser already has id() and settle(), so the helper can call them directly, and tests only pass the layout's id. That method keeps the reflection and the getChildAt(1) assumption in one spot. The alternative is a static utility that takes a View, but then each test would still look up the view and settle on its own. AppUser needs the MotionEvent and Method imports; it already imports View and ViewGroup. The two tests drop their now-unused MotionEvent, View, ViewGroup and Method imports. Their assertions stay as they are: the testimony test still sees the refreshed list, and the feed test still sees "Psalm 11". Those checks show that the refresh still brings in the new items through the helper.